The client rules test sets up its resource manager from two directory resource packs, but builds each pack with a null pack description. Something in the set-up chain now needs a real pack info object, so the test breaks or cannot be relied on. The packs should carry a valid, minimal identity so the test runs again.

Today the static set-up in ClientRulesTest writes the example pack, inits MobLib and MobLibClient, then builds a class_6861 over two class_3259 directory packs: the bundled assets root and the temporary pack. Both get null as their first constructor argument, which is the pack info. It then constructs class_310 and reloads GeckoLibCache. If anything along that path reads the pack's id, title or source, for example to log or order packs, the null probably throws.

I don't want to special-case null in the code under test. The simplest fix is one class_9224 built once and shared by both packs: id "test", a literal text title via class_2561.method_43470, the class_5352.field_25347 source, and Optional.empty() for the last field. Sharing one id across two packs is probably fine here, but that needs checking if anything keys on the id. The test should confirm that set-up completes and that assets from both packs, such as the delta animation, still resolve.